RegisterTokenTask no longer lines up with the account model. It still reads the push endpoint through the old accessor name, while the account now exposes that endpoint under a different name. Token registration has to keep reaching the push server the account configures, and still skip quietly when none is set.

RegisterTokenTask guards on App, its app state and the account, then reads the account's push URL three times: twice for the null or empty check, and once when it builds the register request with token, appid and newsstand. The account type has renamed that endpoint to getPushServerUrl, and FetchPushStateTask and PushStateTask are moving to the same name. PushStateTask also stops reading from the server config and reads from the account. So this class has to follow the account's accessor, or it drifts out of step with its sibling push tasks.

I am only swapping the accessor in all three places. The early return stays the same: no instance, no state, no account, a null URL or an empty URL all mean we send nothing. The query string and its encoding stay as they are. I'll still look for any other callers of the old getter across the project. A test should cover two cases. With an empty push server URL, no fetch is made. With a set URL, the request goes to that URL followed by "?opcode=register&...".